The test host's tap does not behave like a finger on list rows. When a tapped view sits in a RecyclerView row that has its own click listener, the host calls the listener directly, so the list never sees the touch. Lists that react through their own touch handling, such as item touch listeners, are skipped. Also, a view with a generated, non-resource id is treated as though it had a resource name. The new games and news journey tests tap list rows and need taps to reach the list the way a person's tap would.

Right now tap walks up from the view to the nearest clickable or long-clickable ancestor. If that ancestor has an OnClickListener it calls performClick. Otherwise it dispatches a down/up pair at the view's location through touch. For a row inside a RecyclerView this bypasses the list entirely. A RecyclerView sees the touch stream before its children, and apps often hang row taps on an OnItemTouchListener. The games tests tap "=Tank Duel" and the news tests tap "adapter_news_iv", so those taps have to go through the list. I want a check that the view has a RecyclerView ancestor and lies fully inside its window's root bounds. In that case tap always sends real touch events. I limit it to views that are fully shown, because a finger can't land on a row that is scrolled partly off screen. Those views keep the old path.

Real touches bring a timing problem. Some views post their click until the pressed state has shown, so after the up event touch must advance the main looper by ViewConfiguration.getPressedStateDuration() plus one millisecond. This applies to every touch, not only list rows, which should be harmless because it just lets posted work run.

Separately, idName now returns null for ids whose top byte is zero. Generated ids (View.generateViewId and the like) are not resource ids, so asking Resources for their entry name makes no sense. A test should check that tapping a row in a visible list opens the right screen, and that lookups by name ignore views with generated ids.